Navigation and UI events in our view models are sent with a call named `value(...)`, for example `uiEvents.value(PlaybackDestination.TrackDetail(...))` in the genre decorations screen. That reads like reading or assigning a stored value, not like firing a one-shot event. It is easy to confuse with LiveData's `value`, and it hides the fact that a screen transition is being triggered. We want the emit call renamed to `dispatchValue(...)` in every view model that uses it. No event, destination or argument should change.

Today each click handler in GenreContentDecorationsViewModel first sends its click log. It then calls `uiEvents.value(...)` with a PlaybackDestination: TrackDetail, ArtistDetail (with or without the animation image and shared-element views), AlbumDetail, PlaylistDetail or UserProfile. The same `value(...)` pattern appears on `actionEvent` in CommentViewModel, on `navigationEvents` and `trackMenuEvents` in GeneralListViewModel, on `addRequests` in the edit-playlist search view model, and on `dialogEvents` and `navigationEvents` in DownloadedAlbumDetailViewModel. The problem is only the name. `value` looks like a property-style accessor, so a reader can't tell at a glance that these lines trigger one-time navigation.

I'm renaming the call at every site to `dispatchValue`, keeping the argument list exactly as it is. I could keep `value` and document it, or add `dispatchValue` as an alias next to it. Either way both spellings would stay in use, and the confusion would remain. A single verb-style name across all event holders is clearer. The event type's own method probably has to be renamed along with the callers. I still need to check whether other modules, extensions or test fakes call or verify the old name, and update them together so nothing keeps compiling against `value`.

The behaviour must stay identical. Logging still happens before dispatch, and the early returns stay in place: in GeneralListViewModel a missing playlist type means nothing is sent, and in DownloadedAlbumDetailViewModel a missing album or artist id means nothing is sent. The existing view model tests should still pass after only mechanical renames in mocks or verifications. They should keep checking that each click emits exactly one event with the expected destination and arguments, and that the guarded paths emit nothing.